The REST HTTP client raises business errors using bare numbers (71, 72, 75, 58) and reads the device ID setting with a hard-coded row id of 2. Nobody reading the code can tell what these errors mean without looking them up elsewhere, and a typo could quietly send the user the wrong message. There are also leftover casts on DAO query results that add noise. I want this class to refer to error codes and the device-ID setting by their named constants, with no change in behaviour: the same codes and the same setting row as today.

Today RestHttpClient builds its failures from numeric literals. A connection failure, whether in the normal mode or after the switch-to-next-server loop has run out of servers, wraps BusinessException(71) in a TechnicalException. A null response, or a null result string in the parsing path, uses 72. The "Invalid Application ID" body check throws BusinessException(75). parseStatusCode maps 400 and 404 to 72 and 401 to 58. Separately, the device ID is loaded with queryForId(2) on the CasApiSetting DAO, and both that result and the admin-user lookup carry explicit casts.

The numbers themselves are not wrong. The problem is that they are opaque and duplicated, and they drift easily if anyone renumbers the messages. The synchronization layer already has a SyncMessage class that names these codes. CasApiSetting has an ID_DEVICEID constant for the device-ID row. Using those keeps the meaning visible at the throw site and keeps a single source of truth. I'll import com.zaldedor.cas.synchronization.service.SyncMessage and use CANNOT_CONNECT_TO_HTTP_SERVER, ERROR_ISSUE_WITH_HTTP_SERVICE, ERROR_INVALID_APPLICATION_VERSION and USER_IS_UNAUTHORIZED.

One alternative is to add private constants inside RestHttpClient. That would only move the magic numbers and create a second table that could disagree with SyncMessage, so reusing the shared constants is better. I'm not changing the exception types, the messages passed to TechnicalException, or the control flow around MODE_SWITCH_TO_NEXT. This is purely about naming.

The real risk is a constant whose value differs from the literal it replaces. Before relying on them I need to confirm that CANNOT_CONNECT_TO_HTTP_SERVER is 71, ERROR_ISSUE_WITH_HTTP_SERVICE is 72, ERROR_INVALID_APPLICATION_VERSION is 75, USER_IS_UNAUTHORIZED is 58, and CasApiSetting.ID_DEVICEID is 2. If any of them differs, this turns into a behaviour change. The names also need care. "Invalid Application ID" maps to a constant about application version, which reads slightly odd, so I should make sure 75 really is the intended message rather than picking by name alone. I also need to check that SyncMessage's constants are ints or whatever type the BusinessException constructor takes, including the (code, cause) overload used for the connect failures.

Dropping the casts on getClientDao(CasUser.class).queryForId and getSimpleDao(CasApiSetting.class).queryForId only compiles if those DAO accessors are properly generic in the entity type. That's probably true given the Class argument, but I'll confirm it compiles rather than assume. If the return type is raw, the casts have to stay. Nothing outside this class should need to change, as long as the constants already exist with the expected values.

A test should pin down the observable codes, not the names. A transport failure should surface a TechnicalException whose cause is a BusinessException with code 71 in both modes. A null response and 400/404 statuses should yield 72. A body containing "Invalid Application ID" should yield 75. A 401 should yield 58. The device ID should still be read from setting row 2. Those assertions would catch any constant whose value doesn't match what clients already expect.